The GPU light test does not exercise the mod as it actually ships. It applies only the light accessor mixins. It calls ParallelLight.runLightUpdates by hand and sets the increase offload itself. As a result, the mixin config, its plugin, and the gate and offload that the mod's startup sets are all bypassed. The test should drive the offloaded engine through its ordinary runLightUpdates call, under the shipped parallel light config and normal initialization. It should still compare levels against a plain engine running its own batch. This way a broken wiring path fails the test, not just broken GPU code.

Right now the test runs OnDevice under MixinTestHost.run with ParallelLightTest.LIGHT, which is only the accessor mixins. The parallel entry point is therefore never woven into the engine. The test compensates in two ways: it calls ParallelLight.runLightUpdates(offloaded) directly, and it installs the GPU path with ParallelLight.setIncreaseOffload(GpuLight.INSTANCE). The plain engine's runLightUpdates is the untouched vanilla batch. Because of this, the comparison says nothing about whether the shipped config's plugin accepts the light engines, or whether GeneratorAccelerator.init wires the offload.

The sibling ParallelLightTest now has a CONFIG constant naming the shipped parallel light config. MixinTestHost accepts a name ending in .json as a config applied as it ships. I'll run OnDevice through MixinTestHost.runInOwnGameDir with that config, probably so init's config and file side effects stay isolated. Inside run I'll call GeneratorAccelerator.init() first, and drop the manual setIncreaseOffload, so the offload comes from init. That assumes init registers GpuLight.INSTANCE as the increase offload; I still need to confirm that. The testDevice, testAlways and anyEngine settings stay, since they are test-only levers and not part of the wiring.

Once the mixin is live, plain.runLightUpdates() would also go parallel, which would make the reference meaningless. Both batches for the plain engine will go through ParallelLightTest.ownBatch. That helper flips ParallelLight.ENABLED off around the vanilla call and back on afterwards. It does not restore the flag if runLightUpdates throws, but a throw fails the test anyway. The offloaded engine's batches become plain offloaded.runLightUpdates() calls, and each must still return more than zero.

The test should keep pinning down three things. GpuLight.BATCHES must rise by exactly one for the first offloaded batch, with statusLines as the failure message. The levels must be identical after both the first round of lamps and the later incremental round. The decline path at the end, with no device and no GPU generation configured, must keep working. The wait loop on wants() stays, because the light program builds on its own thread, and until it lands, batches run on the CPU.